When the home screen refreshes, the transactions, spotlight and favourites reload, but the stored loyalty subscriptions do not. A card activated on the backend therefore never appears on the payment page. The refresh should bring the cached subscriptions up to date as well.

HomeStateTransition's refresh currently does three things. It launches the orders and balance sync, refreshes the spotlight and refreshes the favourites. The loyalty subscriptions are left out, and the class doc says plainly that they do not reload on request yet. The refresh already has loyaltySubscriptionUpdateHelper available, but the helper has an empty constructor and does nothing. So the real work is making the helper fetch the customer's subscriptions from the scheme backend and sync the DAO. It should update the known cards while keeping their last use, add the new ones and drop the rest. A failed fetch or an unsuccessful response should leave the cache untouched.

The helper now needs the smartphone service, the loyalty DAO, the base URL resolver and a file resolution type. HomeInjection has to construct it with those instead of an empty call. On this side I add one updateSubscriptions() call after favoritesViewModel.refresh() and reword the doc. The helper runs off the main thread and does not start a second update while one is still running, so the call is cheap. Tests should check two things. A backend-activated card should show on the payment page once home has opened. An update should also drop, update and keep entries correctly.